The shared helper class behind the editing screens is called MediaUtils. That name is vague, because everything it does concerns audio: reading titles and durations, formatting times, building output file names, and holding output folder paths. We want it renamed to AudioUtils across the project so the name says what it covers. Every caller should compile against the new name. Behaviour should stay exactly as it is: same titles, durations, suggested file names and output folders.

In SpeedEditor the helper is used in three places. When the song comes from a file, it provides the title and the formatted duration through getTitle and formatTime. Its outputPath field sets the output directory that is created with mkdir. It also builds the suggested save name through generateFileName, which combines outputPath, the source path and ".mp3". SplitAudio, Trim and TagEditor use the same class for other members, including SPLIT_DIR, TAG_DIR, getDurationMillis, getDuration and formatDuration, as well as overloads of getFileName. The whole job is a mechanical rename. I change the import and each qualified reference, and leave the arguments and call order alone. I don't add a MediaUtils alias that forwards to the new class, because two names for the same helpers would just bring the confusion back.

Besides this screen, the class itself has to be renamed. Every other importer needs updating too, and so do the doc comments that name its constants, such as SPLIT_DIR and TAG_DIR. A project-wide search for leftover MediaUtils references still needs doing, because some files I haven't touched may use it. Nothing at runtime should change. I'm not fixing the existing quirks, such as mkdir creating only the last directory level. A test should check that the SpeedEditor save dialog still suggests the same file name under the same output path. It should also check that the title and duration shown for a file-based song are unchanged, and that the project builds with no remaining reference to the old name.